On the login screen, the username and password fields keep adding entries to the screen's autofill tree. Each time a field is laid out again, for example while the user types, it registers another autofill node. The old node is never dropped, so the tree keeps growing and stale nodes with old bounds and callbacks pile up. Each field should keep exactly one autofill node, placed at its current position, however many times it is laid out. A login test should guard this.

Right now StyledTextField builds Modifier.autoFill fresh on every recomposition whenever an autofillType is given. Inside it, onGloballyPositioned creates a new AutofillNode with the current window bounds and adds it to autofillTree. It never removes the node it made before, and every new node gets a new id. So each relayout adds one more entry, and typing into a field triggers many relayouts. The fix has two parts. Before adding the new node, I remove the previous autoFillNode from autofillTree.children by its id. I also remember the modifier, keyed on the tree, the autofill, the type and onValueChange, so that the autoFillNode it holds survives recomposition. Without the remember, each recomposition would make a new modifier whose autoFillNode starts empty, and the old node could not be found to remove. I could instead reuse one node and only update its bounds, but replacing the node by id is simpler. Fields with no autofill type still register nothing.

For the test, in LoginTest, I log in with a password and then check that the activity's autofill tree holds exactly two nodes. Typing has relaid out both fields many times by then, so any leak would show as more than two. The tree lives on the AndroidComposeView. I reach it by searching the decor view's children and calling getAutofillTree through reflection, which needs the experimental Compose UI opt-in.